The client/supplier list process prints the list but never writes the fixed-length communication file, even when "list only" (SoloElenco) is not set. The C-record code is also broken. Only the first partner row of the quarter would become a C record. Every amount sub-field in the C record layout sits at the same position, so the fields overwrite each other. The amounts are not formatted into the record text. The file should contain A and B records, one C record per partner and ledger date with correctly placed, signed amounts, and a Z record. Without this, the declaration cannot be submitted.

Today doIt loads the client, organization and declaration, then calls stampaELenco and returns. getCreateFile exists but nothing reaches it, so the file is never produced. The fix at the entry point is to call it before the print when mSoloElenco is false. That keeps the list-only behaviour for users who ask for it, and the list is still printed in both cases. The sibling black-list process needs the same entry-point change, so the two stay consistent.

Inside the C-record writer, the query result is read with `if (rs.next())`. That means at most one partner and ledger date is exported. The existing comment even says the ordering decides which row wins. Every row must become its own record, so this becomes a loop. Each iteration already sets the fields, exports m_cbi_c and writes eol, so a loop fits without restructuring. An empty result then simply writes no C records.

The amount formatting is wrong in two ways. First, it calls System.out.format, which writes to standard output and returns the PrintStream, so the record would hold the stream's toString instead of a number. Second, %d does not accept a BigDecimal, so the call probably throws before anything is appended. That exception ends up only logged. The trailing %n would also inject a line break into a fixed-width field. I am switching to String.format with "%+16f", which returns the text, keeps the sign, and accepts BigDecimal. The sibling process already uses that same form for its entries. I also need to fix the code "A10192001", which has one digit too many, to "A1019001".

The record layout is the other half. Every getter from QA100101B through QA1018001 is annotated with offset 90 and length 24, so all of them map onto one slot. Each field is an 8-character code plus a 16-wide amount, which is 24 characters. The fields are therefore meant to follow one another in steps of 24: 114 for QA100101B, then 138, 162, and so on up to 762 for QA1018001. The field just before QA100101B is probably the one that really starts at 90; I should confirm that against the setters above these getters. I considered deriving offsets at runtime, but the export manager reads the annotations, so explicit offsets are the straightforward fix.

Some edge cases. A value wider than 16 characters, with a large amount plus six decimals, would overflow its slot. Whether the export manager truncates or shifts needs a look. Records must stay the full record length, so the B/Z handling and the filler should be checked once real C records appear. Partners with only supplier movements go through the branch with the A1019–A1035 codes; the others use A1002–A1018.

A test should run the process for a quarter with invoices for several partners, once with SoloElenco set and once without. With the flag set, no file should exist. Without it, the file should start with A and B, end with Z, and hold one C record per row of the source view. Every record should have the expected length, and the list PDF should be printed in both runs. It should also check that a known amount appears signed at the expected offset within a C record.